Many activities pass the magic number 41222 to NetManage.reqTap as the command code for smart/host requests. It is unclear what the number means, and it is easy to mistype. Every such call should name the command in a single shared place, with behaviour unchanged.

In SettingSingleSwitchActivity, the OpSwitch toggle handler and the SetSwitchInfo save handler both build their XML with XmlDevice.setSimpleParaOrderly. Each then hands the buffer to NetManage.getSingleton().reqTap with a literal 41222 as the command code, followed by changeState(1). The same literal is repeated in the language, version, zone, FSK status and peripheral-device activities. Nothing ties those copies together. A typo in one would silently send the wrong command, and a reader can't tell what 41222 stands for.

I'll refer to a named constant, MsgDefined.CMD_CMS_SMART_CMD, at each call site instead of keeping local literals or a per-class constant. That keeps one source of truth. The constant must equal 41222 exactly, so the bytes on the wire stay identical. Each file probably needs an import or the same package for MsgDefined, which I still need to check. I also want to grep for any remaining 41222 literals, including reply handlers that might compare against it. A test should assert that the constant's value is 41222.